Every test in this Robolectric suite starts its own station server on the fixed port 8370. If that port is still held, for example by another test run, setup retries for up to two minutes before the test fails. The suite is slow and depends on other runs. One track-info test also stops the shared station part way through to imitate a stream with no statistics, then has to rebind the port. The station should start once for the whole class and stop once at the end. The no-statistics case should not need the shared station to go down.

Right now `setUp` calls a private `startStation` that loops on `StationServer.start(8370)`. It sleeps 500 ms after each `BindException` and gives up after 120000 ms. `tearDown` stops the server after every test, so every test pays for a bind and an unbind on the same fixed port. The code's own comment says the port is fixed by the station arrays, so I can't just move to an ephemeral port for the station itself. The churn of binding and releasing it per test is what invites the waits. The track-info test makes it worse: it calls `station.stop()` so the Shoutcast stats request fails, then calls `startStation()` again, with another chance to wait on the port.

I'll make `station` static. It will start in a `@BeforeClass` method and stop in an `@AfterClass` method, and `tearDown` will no longer touch it. For the start I plan to use `RadioHost.startStation()`. I still need to check that this helper exists and how it handles a busy port, since the retry loop here goes away. I could keep the retry loop and only move it to class scope, but that would keep a second copy of port-handling logic in this file.

The no-statistics case needs a server that answers but gives no stats. I'll create a JDK `HttpServer` bound to 127.0.0.1 on port 0, start it, and point `playlist.getItem(0).uri` at its `/live` path. A server with no contexts should answer every request with an error, which is probably enough for the stats lookup to report nothing. That still needs confirming against the assertion that expects `track_info_message_no_track_info_shoutcast2`. I'll stop it with `noStats.stop(0)` right after that assertion.

The next assertion, that the dialog shows "Radio Three live" as the title, then also shows the stream isn't queried again, because the throwaway server is already gone. If the code did ask again, the lookup would fail differently or hang.

Sharing one station across tests means no test may leave it stopped or changed. I need to check the other tests for any `station.stop()` or state they alter on it. The per-test resets of `setLoadedPlaylist` and `registerCache` stay in `tearDown`. Changing item 0's uri only affects that test's playlist, and that is probably rebuilt per test, but I should verify it.

Cleanup: `setUp` no longer throws, and the imports for `BindException` and the now unused `assertNull` go. I'll add imports for `HttpServer`, `InetSocketAddress`, `BeforeClass` and `AfterClass`.